The phone check on contacts is broken. When the app checks a list of phone numbers to see whether they already belong to existing contacts, the request does not go to the phone verification endpoint. It goes to the one that saves contact details. As a result, users do not get back the per-number repeat information they expect. Saving contact details by mistake is also a risk. The check should hit the phone verification service and send the numbers as a phone list. Each returned entry should say whether that number is a repeat.

In ContactsRequestData, CheckPhoneContacts builds a JSON object with a "phone_list" array and wraps it in an application/json RequestBody. It registers a listener that parses the response as CheckPhoneResult. The problem is the call it builds: it uses mAPIService.setContactsDetail(body), which is probably a copy-paste slip from the save-detail method above it. So the body is correct, but it goes to the save endpoint. The parser still expects listdata entries carrying phone_num, accnt_name and is_repeat.

The fix is to build the call with mAPIService.checkContacts instead. The service interface probably already declares that method, mapped to the GST_CONTACT verify_contact_phone iScript. I still need to confirm that mapping before relying on it. The simpler choice is to point at the existing dedicated method rather than add a new Retrofit method or hand-build a URL. The body building and the listener stay as they are.

To pin this down, I'm adding a test to GardevikNetRequestTest against the mock server. It enqueues a response with code 0 and a single listdata entry marked is_repeat true, then calls CheckPhoneContacts with one number and waits for the callback. Beyond the callback arriving, the test checks three things. The encoded request path must equal the base URL's path plus WEBLIB_MOB_INF.GST_CONTACT.FieldFormula.IScript_verify_contact_phone. The body must be exactly {"phone_list":["13800000000"]}. The first parsed entry's is_repeat must be true. The path assertion is what catches a regression back to the wrong endpoint.